The restart lambdas in the form slider file compute the changed flags they pass back on recomposition through a local `ChangedFlags` helper. Other files go through the same helper but under different method names (`markChanged`, `update`, `updateChangedFlags`). That drift makes it hard to know whether every restart path treats the flags the same way. Every restart path, starting with `FormSliderPreview` and `FormSlider_J7raC1g` here, should go through the Compose runtime's own flag-update function.

In this file, `FormSliderPreview$lambda$0` and `FormSlider_J7raC1g$lambda$1` re-invoke their composables with `ChangedFlags.markChanged(changed | 1)`. The slider lambda also passes `ChangedFlags.markChanged(changed1)` for the second flag word, without bit 0 forced. Other components call the same helper as `markChanged`, `update` or `updateChangedFlags`. I'd rather not keep a wrapper whose meaning depends on which alias a call site picked. Compose already exposes `RecomposeScopeImplKt.updateChangedFlags`, which is what restart bodies are meant to use. So the fix is to swap the import and route each call through that.

I keep the argument expressions exactly as they are. `changed | 1` still forces the body to run on restart, `changed1` still goes through without the bit, and `defaults` is passed unchanged. Only the function the flags go through differs. Adding a second alias or wrapper would recreate the naming drift, so I won't do that. The same swap is needed in the radio buttons, saved searches pager and marker, estimation menu, range filter and pull-refresh files, plus any others still importing `ChangedFlags`. Once none reference it, the helper can probably go. A test should pin down that a scoped recomposition of `FormSlider_J7raC1g` still runs its body, and that the second flag word reaches it without bit 0 forced.